The wholesale billing test only covers selling from the shop's own warehouse. A clerk can also pick the goods from another warehouse, and nothing checks that this works. The test should choose a different warehouse before picking the customer, and the billing screen should then show that the goods are being picked from it. It should also check that the placed order records the chosen warehouse and a picking stock-flow type, and that the stock of that warehouse goes down rather than the shop's own. Without this, an order could take stock from the wrong place and no test would catch it.

Right now BillingTest runs the full flow from the menu. It taps product_add_tv with no customer and expects the "Choose a customer" toast. Then it picks customer W0001, adds products by search and by camera scan, sets a quantity and places the order. At the end it checks the order's two items and total quantity of 6. It then uses a private stock(uid) helper to read the product table for the demo_wholesale account and expects 45 for 30001 and 29 for 30003. That only proves the default path, where goods leave the shop's own warehouse.

I want the test to cover choosing a different warehouse. Right after the customer toast check, I tap warehouse_ll, wait for WareHouseSelectorActivity, tap "North warehouse" and wait to get back to BillingActivity. I place this early so every later step runs with that warehouse in effect. Checking for the text "Picking" confirms that the screen reflects the choice.

On the order, I assert warehouseUserId is 31 and stockFlowType is 2. The stock check moves to the first row of the fake server's warehouseUsers table and reads its stocks map. I expect 115 for 30001 and 59 for 30003, which fit the test data with the same 6 units taken. Since the product-table stock no longer matters here, I drop the stock helper and the JsonElement import it needed. I keep JsonArray and JsonObject. I should double-check in the server fixture that North warehouse has id 31, is the first warehouseUsers row, and holds those starting stocks. The class comment gains "a warehouse" to match the new flow.